The script state exposes its two map cursors, variable-provider maps and script arrays under dozens of alias fields, and some aliases point the opposite way from what their names suggest. Ops should reach the cursors and maps under one clear name each, so readers stop misreading which cursor an op uses.

Today ScriptState declares mapCursorA and mapCursorB, then about thirty more fields initialised to one or the other: altCursor, mainCursor, cursor, primaryCursor and so on. Some read backwards: cursorA and first hold mapCursorB, while cursorB and second hold mapCursorA. The provider maps have nine aliases, and intStacks and frameCounts have three more. Each alias is a copy taken at construction, so if a base field were ever reassigned the aliases would probably go stale. In this file, pushHookValue and runHookOp pick state.altCursor when useSecondary is true and state.mainCursor otherwise; other ops use altCursor and cursor instead.

I will point every op straight at mapCursorB or mapCursorA, keeping the same useSecondary choice, then delete the aliases. Retyping both cursor fields as ScriptTarget removes the casts that primaryTarget and secondaryTarget needed. A short comment on the maps and arrays keeps what the alias block explained. Any other code using the removed names still needs updating. A test should check that with useSecondary false, then true, these ops read the definition and group of mapCursorA, then mapCursorB.